The gallery picker in StoryActivity is launched with the bare request code 188, and onActivityResult checks the same literal. A comment is the only thing keeping the two in step. Both places should use the picker library's own named request code, so a later edit cannot make them disagree.

Right now openGallery ends with forResult(188). onActivityResult checks requestCode == 188 only when resultCode is RESULT_OK, and then reads PictureSelector.obtainMultipleResult(data). A comment says the two numbers must match, but nothing enforces that. If someone changes one and not the other, the selection is dropped silently. The same pattern of bare request codes and magic numbers is being replaced elsewhere, for example SelTagActivity's REQUEST_CODE and ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT.

I could add a private constant in this activity. The picker library already has PictureConfig.CHOOSE_REQUEST, so I'll use that in both places and delete the comment, because the shared name now carries that meaning. I still need to confirm that PictureConfig is imported or add the import.

If CHOOSE_REQUEST is not 188, the request code changes. That's harmless only if nothing else in this activity listens for 188 or for the new value, so I'll check. A test should launch the picker, return RESULT_OK with a selection, and assert that the selection gets handled.